Our Compose lambda classes, including FlashcardsComposables, return the Kotlin unit value through `Unit.a`, an unclear accessor rather than the standard `Unit.INSTANCE`. Every such return should use `Unit.INSTANCE`, so the code reads as ordinary Kotlin-from-Java and is consistent across the project.

In FlashcardsComposables, the `invoke` method switches on a case index. Each branch does its composable work and then returns `Unit.a`. That happens in case 0 after `FlashcardsContent` is called, and in case 1 and the default branch after the `composer.M()` skip path. The name `a` is unclear. The well-known singleton field that Java code uses for Kotlin's Unit is `Unit.INSTANCE`, and that is what the rest of the Java should rely on. I am only swapping the returned reference in those three returns. The branching, the `remembered6` handling and the composer calls stay as they are.

The same `return Unit.a;` appears in many other Function0/1/2/3 lambda classes, such as ChatViewModelAction, ProgressFillBar and AlertDialogContent. Those need the identical edit so the whole project agrees. Later I should search for any leftover `Unit.a` uses.

The change does not alter behaviour. A useful check is that the project compiles and that each `invoke` still returns the Unit singleton on every branch.